The Song class derives a file extension from its mimeType through the project's own StringExtensions helpers in the text package. The goal is to depend on Kotlin's standard string functions instead, so that this code no longer needs that in-house helper. The extension it produces must not change.

Right now, when mimeType is non-null, Song checks it with StringExtensions.containsChar for a '/'. If one is found, it prepends "." to StringExtensions.substringAfterLast(mimeType, '/', mimeType), so "audio/webm" gives ".webm". With a null mimeType or no slash, the extension stays empty. I want the same logic on top of kotlin.text.StringsKt. StringsKt.contains with ignoreCase set to false takes the place of containsChar, and StringsKt.substringAfterLast with the mimeType as the missing-delimiter fallback takes the place of the helper's version. The fallback is never used here because the slash check runs first, but I pass it anyway to keep the call the same. I am calling the stdlib directly rather than keeping a wrapper so the custom helper can probably be dropped later. I still need to check whether other files use StringExtensions before removing it.

A test should cover four cases. "audio/webm" gives ".webm". A value with several slashes uses only the text after the last one. A null mimeType yields no extension. A mimeType without a slash yields no extension either.